When the app starts with an expired access token and the token refresh cannot reach the server, the user gets signed out. A network failure is not a rejected session, so the user should stay signed in with stored tokens untouched.

Today `refreshToken()` in `ApiAuthenticator` catches any exception from the refresh call and returns null, the same result as an unsuccessful response. Returning null from an OkHttp authenticator lets the 401 through, and the app probably treats that as an expired session: it clears the tokens and sends the user to `LoginActivity`. A dropped connection and a server that refuses the refresh token therefore end the same way. I'll rethrow the exception instead of returning null. The original call then fails as an I/O error rather than a 401, and the stored tokens are never touched. An unsuccessful response still returns null, so a real rejection still signs the user out. The KDoc needs updating to say the method rethrows on a throw and returns null only when the response is unsuccessful.

Catching only `IOException` is another option, but a plain rethrow keeps the behaviour obvious. I should still check how callers treat non-I/O exceptions. The test signs in, swaps in a stale access token, and points `dealer.baseUrl` at an unreachable local port before the refresh client is built. It then starts `SplashActivity` and checks three things: that `DealerHomeActivity` comes next, that after settling the access token is unchanged, and that no `LoginActivity` was ever started.